XmlPersister's parent property is typed as the cryptically named internal type `mv`. That obscures what a parent is and makes the persistence API hard to read. The property should expose a descriptive service-provider type, consistent with the rest of the persistence classes.

In XmlPersister, getParent always returns a null cast to `mv`, and setParent accepts an `mv` and ignores it. The type name says nothing about its role. I am giving that internal type a meaningful name, ServiceProvider. XmlPersister still imports and exposes the old name, so it has to follow. The behaviour stays exactly the same: the getter keeps returning null and the setter stays a no-op. Only the import, the return type, the cast and the parameter type change.

This can't be done one file at a time. PersistableContext declares getParent and setParent, and PersistableBase, PersistenceHandler and ChartObjectReader all use the same type, so the signatures must match everywhere or the overrides and implementations break. Adding an alias or wrapper isn't an option in Java, so every reference moves together. Other callers of `mv` across the project still need a look. A test only needs to confirm that XmlPersister still compiles against the interface and that getParent returns null after setParent.